The dependency wiring in this component's constructor is hard to follow because two of its local providers have misleading names. The one handed to the `ux`, `vx`, `xx`, `wx` and `bz` factories is called `unit`, and the one that feeds `vd0` is called `ads`, yet neither name says what it holds. There is also an unneeded cast where the signal sources are passed into `ev0`. I want this constructor to read clearly, so the graph can be reviewed and changed safely, with no change at all to what gets built or how it is wired.

Today the constructor builds a provider from `zx` wrapping `yx`, which wraps `d11(z, scope)` together with `O`, and stores it in a local named `unit`. That same instance reaches `y1`, `B1`, `F1` and `K1` through `ux`, `vx`, `xx` and `wx`, and later reaches `H` through `new bz(c_4, unit)`. A second local, `ads`, holds the result of `fd0.a(...)` and is used only to build `vd0`, which becomes `info`. Neither name tells a reader what flows into the consumers, and in a graph this dense the names are the main guide.

I am renaming only these locals: `unit` becomes `timedRequest` and `ads` becomes `taskGraph`. Both names describe the value better than the old ones, though I still need to check them against the classes they wrap. I am not restructuring the graph or pulling out helpers. The sibling cleanup in the ad-size transform, where `zzuj` and `zzujArr` become `adSize` and `sizes`, does not follow the same rule: besides renaming, it drops the unused `(SignalBundle) obj` cast, which is checked at runtime and can throw. Keeping this effort to renames and the one cast keeps the review trivial.

The `(vl1)` cast on `sources.a()` inside `new ev0<>(d, ...)` is probably redundant, since the result already seems to have the needed type. The compiler will tell me whether dropping it is valid, and if inference on the diamond changes, the build will fail rather than behave differently. I also need to confirm that `timedRequest` and `taskGraph` do not shadow fields of the same names in this class. Every use must be updated, including the `bz` argument in the long `m31.a(...)` call near the end, which is easy to miss. The order in which providers are created stays the same.

No behavior should change, so a test only needs to pin the wiring. `y1`, `B1`, `F1`, `K1` and the `bz` inside `H` must all share the single scoped `zx` instance, and `info` must still be built from the `fd0` provider. A test that resolves these through the component and checks instance identity where `ll1.a` scoping applies would catch a mix-up between the two renamed locals.